The picture upload task no longer builds against the reworked request layer. Requests now carry separate body, success and error types, and the client is created directly rather than through a separate implementation class. Picture uploads for posts must keep working.

Right now, for each picture the upload step builds a PhotoApiClient and a single-parameter ApiRequest<String>. It sets the path "/P/<pictureId>?d=4", request id 0 and a PictureUploadListener as the success listener. The shared request type now takes three type arguments: body, success payload and error payload. IPhotoApiClient is instantiated directly everywhere else. The PhotoApiClient classes, which other callers import from different packages, probably no longer exist, so this call site breaks.

I will construct IPhotoApiClient directly and type the request as ApiRequest<String, JSONObject, JSONObject> with the diamond operator. That matches the other callers, so I add the org.json.JSONObject import and drop the stale PhotoApiClient import. The path, request id and success listener stay as they are. Other callers also renamed their client methods, so the client call further down this method still needs a look. PictureUploadListener's types must also fit the JSONObject success type. A test should pin the path, the request id and which listener fires on success.